The read method of ResultList calls the protocol and reads fields through short, unclear names: iprot.f() and iprot.j(), and field.b, field.c_4 and list.b. The other generated types read fields through the Thrift library's own calls and fields. This type should do the same, so that it builds against that library and reads the same way as its siblings. How the data is read must not change. That means the same ids, the same type checks, the same skipping of unknown or mismatched fields, and the same replacement of the list.

ResultList.read loops over fields from the input protocol until it sees a field whose type is 0. It then switches on the field id. Id 0 expects type 15, a list of SharedNote, and builds a new ArrayList sized from the list header. Ids 1 through 4 expect type 12 and read ServiceException, ClaimAlreadyLinkedException, EdamUserException and InvalidContactException into first through fourth. A mismatched type, or an id it does not know, goes to TProtocolUtil.skip. All of this reaches the protocol and its records through unclear short names. Related types like NoteViewState and MessageRequest are being moved onto the library's readFieldBegin, readListBegin, TField.type, TField.id and TList.size. So this class needs the same treatment, or it will stop compiling once the rest is done.

The fix is a plain rename: f() becomes readFieldBegin(), j() becomes readListBegin(), field.b becomes field.type, field.c_4 becomes field.id, and list.b becomes list.size. I don't want to rewrite the loop into the fuller generated form with readStructBegin/readFieldEnd/readListEnd and a validate call. That would change behavior, and the comments say plainly that no validation runs afterwards. The job here is naming, not semantics.

The edge cases should stay exactly as they are. A repeated id 0 still replaces the earlier list instead of adding to it. A known id with the wrong type is still skipped, not rejected. Skipping still passes Integer.MAX_VALUE as the depth. One thing needs care: the mapping of b to type everywhere and c_4 to id, so that I don't mix up the list's b (size) with the field's b (type).

A test should feed a protocol a sequence with a list at id 0, a struct at each of ids 1 to 4, an unknown id, and a wrong-typed known id. It should check that each value lands in the right field and that the unknown and wrong-typed ones are skipped. A second list at id 0 should replace the first one. It would also help to confirm that other callers of the old short protocol names in the project get updated the same way.